In paintPreviewPoint, the local that sets the size of the preview circle is called radius, but it is passed to paintCircle as the full width and height of the oval, so it is really a diameter. The name misleads anyone who reads or tunes the marker size. It should say what the value is, with no visible change on screen.

paintPreviewPoint sets a local called radius to 6 and passes it to paintCircle as the size. The comment already says this value becomes both the width and the height of the oval. It then offsets the screen x and y by radius/2 so the circle is centred on the point. It does this twice: once for the old preview point, if previewPoint is set, and once for the new x, y. So the value is a diameter, and the name invites someone to double it, or to stop halving it, when adjusting the marker.

I'm only renaming the local to diameter in both calls. I'm not changing the value or the halving, because the drawing is already right. Changing the number to keep the name would alter the marker's size. The fill flag and the color handling stay as they are. Both paintCircle calls must be renamed together, or the code won't compile. There is no behaviour to test beyond the point drawing exactly as before.